In the spec tag adapter, the getView parameter holding the spec item is named `s`, which reads like a string and hides that it is a GoodsSpecItemBean. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now getView in the TagAdapter subclass takes a GoodsSpecItemBean but names it `s`. It inflates item_guige_text, sets the TextView text from getItem(), and then branches on whether getIs() equals "1". If so, it uses the bg_guige_w background with #232326 text. Otherwise it uses the other background with white text. A one-letter name that suggests a String is misleading, because the code calls bean accessors on it. I'm renaming it to `item`, which matches the type's role. The other choice is `bean`, but `item` reads better next to the GoodsSpecItemBean type.

This is a parameter rename only, so it stays local to the method. It doesn't affect the override signature or any callers. I update the two uses: the getItem() call and the getIs() comparison. I leave the existing comment about "1" versus "2" and the null-prone equals call alone, since changing behaviour is out of scope. No new test is needed. The existing rendering of both states should look unchanged.